Exposure records that are still open, meaning the user is still viewing the item, get marked as uploaded and later deleted just because their duration so far is too short. They should stay pending and be checked again in a later upload round, so real exposures are not lost.

Right now the upload pass splits all records with `shouldUpload`. Whatever fails it is collected into `skipped` and set to `STATUS_UPLOADED` through `dao.updateStatusByKeys`, and `delUploaded` then removes it. That is right for a closed exposure that really lasted too short a time. It is wrong for one still in progress. It looks like an open record is one whose `end_time` still equals `start_time`, so its duration reads as zero, it fails the dwell check, and it gets thrown away before it ever closes.

The smallest fix is to leave open records out of `skipped`. They then keep status 0 and come back on the next round, with the comment updated to say so. I'd rather not change `shouldUpload` itself, because it also decides what goes into `toUpload`, and open records must not be uploaded either. I still need to confirm how non-exposure record types fill `end_time`. If they set it equal to `start_time` and also fail `shouldUpload`, they would now stay pending forever. A test should cover both cases: an open short exposure stays at status 0, and a closed short exposure is marked 2.